Menu items that count as equal can get different hash codes, for example when their ids differ only in letter case or when their title or polling interval differ. Sets and maps then keep duplicates or fail lookups. Equal menu items should always hash the same.

Right now `hashCode` mixes in `id`, `title`, `analyticsTag`, `type`, `navigationLink`, `pollingInterval`, `videoList` and `plugin`. The KDoc only says that `mediaList` and `needToForce` are left out. The `equals` override just above is probably narrower, comparing `id` ignoring case plus `navigationLink`; I still need to confirm that. If so, two items that `equals` treats as the same can hash differently, which breaks the contract that hashed collections rely on. The fix is to hash only what `equals` compares, and to update the KDoc to say so.

For the case-insensitive id I could use `id.lowercase().hashCode()`. That allocates a string, and it folds case on whole strings rather than one char at a time, so it may not match a char-by-char ignore-case comparison. Instead I fold over the chars with the same uppercase-then-lowercase step that Kotlin's `equals(ignoreCase = true)` uses per char. An empty id simply hashes to 0. Tests should check two cases. First, ids differing only in case, with the same `navigationLink` but a different `title` and `pollingInterval`, are equal, hash the same and collapse in a `HashSet`. Second, a different `navigationLink` makes the items unequal.